On the old-house-right order note screen, the sub-branch field can look empty while its old value is still submitted. Tapping the branch field blanks the sub-branch on screen, but the submission data keeps the previous sub-branch name and id. The submit button's state is also not rechecked after a head bank, branch or sub-branch is picked. After loading saved data, the branch and sub-branch pickers may not know the restored head bank or branch. The screen and the submitted data should always agree, and submit should reflect the current bank fields.

Today the `choose_branch_old_card` click calls `choose_subbranch_old_card.setContent("")` before the head-bank check, so the sub-branch text is cleared even when the tap is rejected. `submitBean` still holds `SubBank` and `SubBankId`. The head-bank, branch and sub-branch dialog callbacks write into `submitBean` and then dismiss. None of them calls `checkCanSubmit()`, so the submit button can stay stale. When saved data is applied from `getResult_qjq()`, the bean gets the head bank and branch ids, but `headBankTypeId` and `branchBankTypeId` are not set. Those fields are probably what the branch and sub-branch lookups use, so after a restore the lookups would run with whatever those fields held before.

I will clear `setSubBank` and `setSubBankId` in the bean together with the text, then call `checkCanSubmit()`. All of this stays before the early return, so a rejected tap still resets the value in both places, which is what the comment describes. I will also call `checkCanSubmit()` in each of the three dialog callbacks. During restore I will copy the restored ids into `headBankTypeId` and `branchBankTypeId`. The sibling fragments and activities get the same bean clearing with their own refresh helpers or `submitParams` keys, so this screen should match them.

A test should restore data, tap the branch field, and check that the bean's sub-bank fields are null and that submit is re-evaluated. It should cover both an empty head bank and a filled one. It should also check that each dialog selection updates submit enablement, and that after a restore the branch lookup uses the restored head-bank id.